The bot-creation tests in BotJobsTest that pick a picture from the gallery are unreliable. A tap on the picture button can be ignored because the picker drops taps that come too soon after the previous one, or too soon after the device starts. The helper also moves on while the upload loading dialog is still open. The picture-picking steps should behave like a real user and wait until the upload has truly finished.

Today pickPicture clicks the form's button right away. It then feeds a fake PNG to the selector's onResultCallListener and waits only until backend.state.uploads reaches the expected count. The picker ignores a tap within 600 ms of its last tap, or of the device's start. So when the test taps quickly, the first time or a second time in the same test, the click is dropped and no picker config is set up. The follow-up steps then run against the wrong state. The 600 ms guard is a sensible rule for real use, so I'd rather not weaken it for tests. Instead I'll idle the main looper for a full second before each tap with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A person never taps that fast anyway.

The other gap is that the backend seeing the upload does not mean the app has taken in the answer. The "上传图片..." loading dialog stays open until the app holds the upload's id. So the wait also has to check that ShadowDialog.getLatestDialog() is not showing. I use `?.isShowing == false`, which needs a dialog to exist, so a null dialog does not count as done. The test should then show that two picks in a row both land, and that the form is usable afterwards.